The static inject methods in our fragment MembersInjector classes, such as CreateAreaFragment's injectUserManager, injectGetCurrentLocation and injectCleverTapAnalyticsReporter, give no machine-readable link to the field each one writes. Tooling that needs to map an injection method back to its target field cannot do so reliably. Each field-injecting setter should declare which fully qualified field it populates, consistently across all such injectors.

Each injector exposes public static setters that assign straight to the fragment's non-private fields with no null check. In CreateAreaFragment_MembersInjector these are injectUserManager, injectGetCurrentLocation and the @CleverTapAnalytics-qualified injectCleverTapAnalyticsReporter. The only thing tying a setter to its field is naming convention, which other tooling should not have to parse. Dagger provides dagger.internal.InjectedFieldSignature, which takes the field's fully qualified name as a string. So I import it and annotate every field setter with "package.Class.field", for example com.daldevan.playo.modules.playoactivity.ui.create.CreateAreaFragment.userManager.

I place it after the existing qualifier annotation so @CleverTapAnalytics stays where it is. Method bodies and injectMembers are unchanged. The superclass injection delegated to ViewModelFragment_MembersInjector is not annotated here, because those fields belong to the parent injector. The same edit has to go into the sibling injectors as well: ResourceDetailsFragment, MyActivitiesFragment, PastActivitiesFragment (including chatManager), BulkBookingInfoFragment (including appExecutors), JoinActivitySheet and AvailSubscriptionSheet (including firebaseAnalyticsReporter). A check should confirm that every inject method carries a signature naming an existing field on the right class. It should also confirm that qualified reporters stay paired with their own fields.